While editing an entry, its Health Connect data shows up only as a plain text row: the exercise name, the sleep's time span, or an empty-description string. It should appear as the entry's proper health card, rounded and padded, with its remove action still available while editing, matching how the entry looks elsewhere.

Right now kvm.r hands the attachment to EntryContentPartsKt.healthAttachmentRow. That function reduces the Health Connect data to a single string and passes it through the shared attachmentRow. kvm.r also calls it with the real composer and a changed word of 0, which throws away the caller's stability bits. The full card, PhotoUiKt.HealthConnectCard, still waits in PhotoUiKt.2.java, and so does ComposableWrapper case 4, the card's restart block. I'm bringing the card, case 4 and the five-argument ComposableWrapper constructor into the build. Then kvm.r can call the card directly, casting the composer and passing changed through unchanged.

After that, healthAttachmentRow and its HealthConnectAttachment import have no callers, so I delete them. The promptAttachmentRow tail stays as it is. I'm also adding a generic attachmentPreview: a weighted content box with the remove TextButton beside it while editing. The card probably needs it for its remove action. The class comments for kvm, PhotoUiKt and ComposableWrapper need updating to match. A test should pin down that an exercise entry and a sleep entry both render the card. It should also check that the remove button appears only when editing is true and that tapping it calls onRemove. Finally, recomposition has to restart through case 4 without hitting the "waits in ComposableWrapper.2" exception.